Imported audio clips whose sample rate is not 44100 Hz come out wrong after they are converted to 44100 Hz. Stereo files in particular seem to be resampled as if they had a single channel, so left and right get mixed or distorted in the cached copy. Resampling should respect the clip's actual channel count so stereo imports sound like the source. Alongside this, the low-level PCM byte/short conversion and audio math helpers should live in one consistent place, so clip code stops depending on the old scattered utility classes.

When a clip's cache file is converted to 44100 Hz, `AudioFileClip` builds a `Resampler` from the clip's `sampleRate` and hard-codes the seventh argument, probably the channel count, to 1. If the cached PCM is interleaved stereo, the resampler treats left and right samples as one stream. It interpolates across channel boundaries and smears the two sides together. The clip already knows its `channelCount`, so the direct fix is to pass that value through. Downmixing to mono before resampling would also avoid the corruption, but it throws away the stereo image the rest of the pipeline seems to expect. For mono sources `channelCount` is 1, which is the value passed today, so their output stays the same.

The same area also decodes and encodes 16-bit samples around `SoundEngine.processAudio` and `flushEffects` through `AudioCodec`. I'm moving that to a new `PcmUtil` in an `engine.pcm` package, which handles little-endian 16-bit data. Its `decodeSample` and `shortsToBytes` replace the old calls one for one, and the block and flush handling around them is unchanged. I still need to confirm that the old codec used the same byte order, or the effects output would flip. `AudioMath` moves to the `audio` package and keeps amplitude and cache-name helpers. Other callers of the old utility classes probably need their imports updated before those classes can go.

A test should resample a stereo clip with distinct content on each side and check that the sides stay separate and that the output length scales with the rate ratio. A second test should round-trip shorts through `PcmUtil`, including negative values and the extremes, and check that the byte count is twice the sample count.